When a result row fails to bind because of a bad cast or a null nested field, the exception is only logged. The recycled row keeps showing whatever it held before, so users can see stale or half-filled data from another item. A row that cannot be bound should show nothing of its earlier content.

In ResultAdapter.onBindViewHolder, a single try block covers both the ad branch (viewType != 0) and the result branch. Any exception goes to a catch that only prints the stack trace. RecyclerView reuses holders, so a row whose bind throws partway keeps the views set for a previous position, and fields set before the failure are mixed in with them. The same pattern appears in the league, live score, head-to-head, upcoming and filterable result adapters, and they should all be handled the same way.

I could null-check every getter chain. That is long and easy to get wrong, and stale fields would still survive any chain I miss. Instead, the catch hides the item view with INVISIBLE and the top of every bind sets it back to VISIBLE. That way a recycled row recovers once its new item binds cleanly. INVISIBLE keeps the row's space, so the layout does not jump. A test should bind an item that throws and check that the row is invisible, then rebind a valid item into the same holder and check that it is visible again.